The API request helper still refers to Gson, Retrofit's response wrapper and RxJava's observable through short, unclear names such as `d`, `l` and `d_2`, and calls `.b(...)` where a scheduler is chosen. These names do not match the public APIs of those libraries. That makes the request code hard to read and hard to review, and it ties the file to names no one can look up. Please express this class in terms of the libraries' documented types and methods. Every request, URL, signature and threading choice must behave exactly as it does now.

Right now the class builds a shared `gson` field of type `com.google.gson.d`. Each anonymous `ServiceCall` overrides `invoke` to return `d_2<l<MinaResponse<T>>>`. The two gray-upgrade fetchers return `d_2<ThirdPartyResponse.GrayUpgradeResponse>`, and the shared signed path they call finishes with `.b(Schedulers.newThread())`. Reading the code, I can work out that `d` is the Gson instance, `l` is the Retrofit response wrapper, `d_2` is the RxJava observable, and `.b` picks the subscription scheduler. Nothing in the file says so, though, and nobody should have to guess. The file only mentions `rx.schedulers.Schedulers` by its real name.

The fix is to use the documented names: `Gson`, `retrofit2.Response`, `rx.Observable`, and `subscribeOn` for the scheduler call. I'm keeping this a naming change and leaving the logic alone. I could also turn the anonymous `ServiceCall` classes into lambdas like the ones `requestByCode` and the bind call already use. That would mix a style change into a rename and make review harder, so I'm leaving them as anonymous classes with only their return types rewritten.

The rename can't stop at this file. `ServiceCall` declares `invoke` with the old generic return type, and every override here has to match it exactly. So that interface must change at the same moment to `Observable<Response<MinaResponse<T>>>`. `ApiManager` holds the OkHttp client, dispatcher, scheduler and Retrofit setup, and it also uses the short names. So does `UserCardFetcher` with its hand-written observable. Those need the same treatment so that nothing left in the project still uses the old names. The service interfaces `WifiChainApi` and `ThirdPartyApi` probably declare observable return types too. They still need a look, because `getGrayUpgrade` and `getBoundInfo` must now return `Observable` for the callers here to compile.

A few points must come through unchanged. `fetchGrayUpgradeSigned` builds one millisecond timestamp that is both sent and signed, so it must stay a single value passed to both `signParams` and `getGrayUpgrade`. Both public fetchers must still pass their own fixed URL into the shared signed path, and the path must still run on `Schedulers.newThread()`. `requestRemote` must keep wrapping the caller's callback in `RemoteResponseCallback` with `classz`. The shared `gson` field keeps its default configuration. Only its type name changes.

I also need to be careful with `.b(...)` becoming `subscribeOn(...)` rather than `observeOn(...)`. The `UserCardFetcher` comment says its request runs on a new thread when subscribed, and its chain uses the same `.b(Schedulers.newThread())` call. That only fits subscribe-side scheduling, so `subscribeOn` is the reading that keeps behaviour the same. If I picked `observeOn`, the network call would move onto whatever thread subscribes, which could be the main thread.

For tests, the most useful check is that the project compiles against the published Gson, Retrofit and RxJava artifacts with no leftover short names. Beyond that, a test should subscribe to `fetchGrayUpgrade` and `fetchGrayUpgradeV2` against a stubbed `ThirdPartyApi`. It should assert that each one gets its own URL and that the timestamp and signature handed over match each other. It should also assert that the stub is called off the subscribing thread. For the `ServiceCall` paths, a stub `WifiChainApi` should confirm that `requestString`, `requestStringWithArg`, `requestMyBound` and the bound-info request each invoke the expected method with their arguments. The latitude and longitude should fall back to 0 when the location is null.